The investment-detail and cancellation screens refer to the Material 3 bottom-sheet scaffold state through an opaque type named `e1`. They read sheet values through cryptic accessors such as `a.c()` and `a.d()`. Nobody can tell from this code that the object is a `BottomSheetScaffoldState`, or which of the calls gives the current sheet value and which gives the target value. The back handlers and sheet checks should use the real scaffold state type and its readable getters, so the back-press behaviour can be understood and maintained. How that behaviour works today must not change.

Today `SheetBackHandler` holds a field typed `e1` from `androidx.compose.material3`. It has three constructors, and their argument order picks `kind` 0, 1 or 2. In kind 0, `invoke()` checks whether `state.a.c()` equals `SheetValue.Expanded`. If it does, the handler launches a `DismissSheetEffect` on the scope and does not track the click. If not, it tracks "back" and runs the fragment's own back. Kind 1 tracks "back" first. Then, if the sheet is expanded, it launches `CancelSheetEffect`, and otherwise it pops the nav back stack. The logic is fine. The trouble is that `e1`, `a` and `c()` say nothing about what they mean.

From how it is used, `e1` is the scaffold state. Its `a` field is the inner sheet state. `c()` is compared against `Expanded` to mean "the sheet is open now", so it must be `getCurrentValue()`. In `SheetStateCheck`, `d()` is used in checks that are "not Expanded", and it matches `getTargetValue()`. So the plan is to type every holder as `BottomSheetScaffoldState` and replace `a.c()` with `getBottomSheetState().getCurrentValue()` and `a.d()` with `getBottomSheetState().getTargetValue()`. These getters exist on the public Material 3 API, so nothing needs an adapter.

I could add a small helper such as `isExpanded(state)` and route every check through it, but I won't. The current and target values are deliberately kept apart. `SheetStateCheck` uses current for variants 0 and 2, and target for 1, 3 and the default. A helper that collapses both into one would hide that difference or make it easy to get wrong. Using the library getters directly keeps each call site honest about which value it reads. The mapping must stay exact. Swapping current and target would change behaviour while an animation is running, when the two differ. That window is the edge case to watch: during a partial expand or collapse, kind 0 and kind 1 must still decide based on the current value.

The type is shared, so the rename reaches every class that takes or stores the sheet state. That means `SheetStateCheck`, `CoroutineLaunchAction`, `SheetEffectLauncher`, `DebouncedClickAction`, `ScreenContentLambda`, `SheetValueProvider` and `ContentWrapper`, plus the import lines. `DismissSheetEffect` and `CancelSheetEffect` receive the state from `SheetBackHandler`, so their parameter types probably need the same update. Other code may also call the sheet's expand or hide methods through cryptic names; that still needs a look so that everything compiles together.

The three constructors of `SheetBackHandler` keep their argument orders, so the mapping from argument order to `kind` is unchanged. Only the parameter type changes. Each caller's overload resolution should therefore still pick the same kind. I'll check that the callers pass a `BottomSheetScaffoldState` rather than something else that happens to match.

A test should pin down the back-press outcomes with a scaffold state whose current value is Expanded, and again with one that is not. For kind 0 in the expanded case, the dismiss effect launches and no "back" is tracked. For kind 0 in the other case, "back" is tracked and the fragment back runs. For kind 1, "back" is always tracked, followed by either the cancel effect or a back-stack pop. For `SheetStateCheck`, a state where current and target differ should show variants 0 and 2 following current and the others following target.